Every follow-list adapter shares one activity reference, so whichever screen last created an adapter wins. Clicks on the follow screen can then be judged against the fans screen, or against a closed one, and the follow action is skipped or the login page opens from the wrong context. Each list should use its own activity.

Today `FollowAdapter.activity` is static and the constructor overwrites it. `FollowClickListener.onClick` reads it four times: for the login check, for the login redirect, for the `instanceof MyFollowActivity` test, and for the cast. If a fans list is built after the follow list, the test fails and the follow tap does nothing. The static field also keeps a finished activity alive. `FollowFansClick` has the same problem.

I'll make the field an instance member, which is simpler than resetting the static from each screen. Both listeners then read `adapter.activity`, so each listener needs a reference to the adapter that owns its row. I still need to check how that reference reaches them. `setFollowTv` is static and only used the activity for colours, so it can take them from `textView.getResources()` instead. That also removes its hidden need for an adapter to have been constructed first.

A test should build two adapters with different activities, tap a row in the first one, and check that its own screen runs the follow action. It should also call `setFollowTv` before any adapter exists.